The BBT analysis screen falls out of step with the data and shows wrong labels. Saving or editing a temperature in the BBT list does not refresh this screen. The BBT line for the selected day can show a value other than the one the user entered. Days with no reading are filled in with the same date. The stage "后排卵期" should be shown to users as "易孕期". The screen also does not load the health titles and calendar tags it depends on, such as stage names and point colours. The screen should stay current and show the user's own figures and the intended wording.

In onCreate, the BbtBroadcastReceiver is registered with an IntentFilter that has no action. A filter with no action matches no broadcast, so the receiver never fires. Even if it did, its onReceive only calls intent.getAction() and discards the result. So when the BBT list sends its refresh broadcast, nothing happens here. I will give the filter BBTListActivity.refreshBbtAction and have onReceive run a new LoadBbtTask, the same task the screen uses to load data. The receiver stays registered as not exported on API 33 and above, which is fine because the broadcast comes from inside the app.

The loop that fills in missing days steps tempCal back one day on each pass. It then formats calendar.getTime(), which never changes, so every placeholder gets the same date string and the same substring(6, 8) label. It should format tempCal. The header text for the selected day builds its string from getBbt(). Placeholders get setBbt(36.0f), and the chart-selection path already shows a former BBT value, so getBbt is probably the plotted value, not the entered one. Switching to getFormerBBT() makes the header agree with bbtText. The white-point case still overrides the text with "--.--", so days with no entry are unchanged.

For the stage label, I am mapping "后排卵期" to "易孕期" only where stageText is set from getStateDay(). Changing the string at its source would also alter whatever logic compares stage names, and that still needs a look before touching it. The stage names and point colours come from cached tips, so onCreate should ask TipsCache to fetch from the server before the views are bound and refreshed. I should check whether that fetch is asynchronous and how the screen behaves when the cache is still empty.

A test should send the refresh-action broadcast and check that the screen reloads. It should check that placeholder days get distinct, consecutive dates, that the BBT header shows the entered former value, and that a "后排卵期" day reads "易孕期". These tests can run against the stub server that the screen tests already start.